In the SMS sending code, the PendingIntent that tracks whether a message was sent is in a local just called `pending`. Next to `deliveredPI` this is vague. It should get a name that says it is the sent-status intent, so the send path reads clearly. Behaviour should not change.

The send method builds two broadcast PendingIntents before calling `manager.sendTextMessage(address, null, msg, ..., deliveredPI)`. One comes from `sentIntent` and one from `deliveryIntent` built on `SMSReceiver.DELIVERED_ACTION`. The second is already named `deliveredPI`. The first is just `pending`, which could mean either one, so a reader has to trace it back to `sentIntent`. I'll rename it `sentPI` to match `deliveredPI`. I'll skip bigger restructuring such as pulling the intent setup into a helper, because this is naming cleanup, like the similar renames in the dialog classes.

The local is used in three places: the null declaration, the `getBroadcast` assignment and the argument to `sendTextMessage`. All three must change together. The argument order stays the same, sent intent fourth and delivery intent fifth, so nothing should change when it runs. The compiler is enough of a check here. If there is a test, it only needs to show that `sendTextMessage` still gets the sent intent and the delivered intent in the same positions.